The SQGame payment code carries compiler and lint warnings that clutter the build output. One is a String.format call that wraps its arguments in an explicit Object array. Another is a local read from the callback params that is never used. The payment behaviour must stay exactly the same.

In the Google Play billing path, SQGame builds the extend string with String.format. It passes serverId, playerId, userId, orderId and itemId wrapped in an explicit new Object[]. Since format is varargs, passing the five values directly produces the same hyphen-joined result, such as "3-42-u7-o9-i5", and drops the redundant array. In the Game37Callback, the local s is cast from params.get("userId") and never read, so I delete it. Because the cast is gone, a non-String userId in params can no longer throw a ClassCastException there. That is a narrow but real difference. statusCode parsing and msg handling stay untouched.

This fits the same cleanup in the other files: redundant casts on findViewById and an unneeded path alias. A test should check that extend keeps the field order and hyphen format. It should also check that callback handling still logs the same status codes.